The countdown in the exercise collection detail screen uses unclear names. The parameter of startTime is called "integer", and the remaining minutes and seconds are held in "l" and "l1". Rename them so the countdown logic reads plainly, with no change to what the timer shows or when it finishes.

startTime takes a boxed Integer and builds a Flowable.intervalRange of 60 times that value, ticking once per second on the main thread. Each tick computes (60 * integer - aLong) / 60 and % 60 and writes "倒计时 m:s" into titleStr. On completion it opens the result screen. The arithmetic is fine. The problem is naming: "integer" describes a type rather than a meaning, and "l" and "l1" say nothing about minutes or seconds. I rename them to minutes, minutesLeft and secondsLeft. The same cleanup is happening in ExerciseDetailViewModel's time1 and time2, so the two countdowns should end up using matching names.

I only rename. Seconds stay unpadded, a null argument still throws on unboxing, and the completion path still relies on exerciseListBean. The doc comment and the inline example that mention "integer" need to refer to "minutes". Because the change is purely a rename, behaviour is untouched. A test, if there is one, should check that minutes = 2 first shows "2:0" and last shows "0:1", and that the timer completes after 120 ticks.